The stats and logging fragments carry leftover naming and bare numbers that make the code hard to read. In PainStats, the Retrofit service and call are named "stuffAPI" and "stuff". The parsed pain levels sit in an array called "sC". The 403/404/500 checks repeat raw literals. Sibling fragments have the same problems, including dialog helpers whose parameter names misdescribe what they hold. The goal is a readability cleanup with clear, consistent names and shared constants for the error codes, and no change in behaviour.

In PainStats, fetching pain data builds a PainAPI through ServiceGenerator and names it stuffAPI. The resulting Call is named stuff and gets enqueued. On failure it compares response.code() against the literals 403, 404 and 500. For those codes it stores the admin-contact text in a local and passes it to openingDialogueFragment with "SINGLE" and 0. getArrayInInt parses each trimmed string with Integer.parseInt into an array called sC. None of this is broken. The names just say nothing, and the error codes are magic numbers repeated across several fragments.

I'll rename the API object to painAPI, the call to painLogCall and the array to levels. The three codes get compared against NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500. These are probably constants reachable through the StringConstant or BundleConstant interfaces the fragment already implements, but I should confirm where they are defined and that they hold exactly 403, 404 and 500. I'll also pass the admin message inline rather than through a throwaway local. Keeping the string identical keeps the dialog text unchanged.

The same pass covers TempStats, TIFragment, PainLogs, PainTBFragment and other files. In those, openingDialogueFragment parameters get consistent names: message, alertType and identifier. In TempStats the old parameter called alertType actually carried the message text. That mismatch is the clearest case for fixing the names, while the values still go into the same bundle keys. Parsing semantics stay as they are: a non-integer level still throws NumberFormatException. A check should confirm that 403, 404 and 500 still produce the fixed dialog, other codes still show the body's "message", and getArrayInInt returns the same values for trimmed input.